A wrapped text watcher that is meant to forward only user-initiated edits behaves inconsistently within a single text change. Sometimes only beforeTextChanged reaches the wrapped listener, and afterTextChanged and onTextChanged are dropped. All three callbacks for one change should be forwarded together or suppressed together, so listeners see a coherent sequence.

Right now UserTextWatcher calls shouldTriggerListener(view) separately in beforeTextChanged, onTextChanged and afterTextChanged. The existing comment says any check that finds the flag clears it. So the first callback of a change consumes the flag and the later two see a different answer. One edit can end up partially forwarded: the wrapped listener gets a "before" with no matching "on" or "after", or the reverse. Listeners that pair these calls, for example saving state in before and using it in after, break under that.

I make the decision once per change, in beforeTextChanged, since the framework calls it first. I store the result in a field, triggerCurrentChange, and have onTextChanged and afterTextChanged read that field instead of checking again. I considered re-reading the flag without clearing it, but that would change how shouldTriggerListener works in BaseListener, and other listeners probably depend on it. The field starts as true, so a callback that arrives without a preceding before still forwards. A test should drive one change and check that the listener gets either all three callbacks or none. A second consecutive change should be decided on its own and not inherit the first change's result.